RTE generation breaks when a project contains an NvBlock software component whose block descriptor has no NvBlockNeeds. NvBlockNeeds is optional in the model, and a plain setup where a sender such as SpeedSensor writes its speed explicitly into the NvBlock's receiver port should simply work. The generator should finish with exit code 0. The generated Rte.c should copy the written value into the NV RAM block, for example `SpeedRam = data;`. A missing needs element should mean "no store requested" and should not stop generation.

In `NvRamBlock`, the three store queries are `isStoreAtShutdown`, `isStoreCyclic` and `isStoreImmediate`. Each one returns `isDirtyFlagSupportEnabled()` combined with `&&` and the matching flag from `m_blockDescriptor.getNvBlockNeeds()`. The comment on `isStoreAtShutdown` points out that the dirty-flag check comes first and short-circuits, so the needs are read only for descriptors with dirty-flag support. Beyond that check, nothing guards the read: the code dereferences whatever `getNvBlockNeeds()` returns.

The failure follows from that. A descriptor with dirty-flag support but no NvBlockNeeds makes `getNvBlockNeeds()` return null, probably, and the chained getter then throws. An NvBlock fed by an explicit write is a likely path into these queries, because the generated write code has to decide whether to mark the block dirty or request a store. So a valid model stops generation, and the store queries are probably where it stops.

I want a missing needs element to mean that no store is requested, so each query should return false. I see two other options. The first is to report a configuration error, but that rejects a model that is legal, and the explicit write itself does not depend on any needs. The second is to make the descriptor hand back an empty needs object. That would change what every caller of `getNvBlockNeeds()` sees, and some of them may rely on null meaning "absent". So I'll add an explicit null check in each of the three methods, placed after the dirty-flag check. The order of evaluation stays as the comment describes, and a descriptor without dirty-flag support still never reads its needs. Other callers of `getNvBlockNeeds()` elsewhere in the generator still need a look for the same unguarded dereference. I'll keep this fix to the three store queries, though.

For edge cases: when dirty-flag support is off, the result stays false as before. When needs are present, each query returns the same flag it returns today. When needs are absent and dirty-flag support is on, all three queries now return false, which fits the fact that nothing asked for a store.

The test belongs in `RteGenerateCommandLineTest`, next to the other end-to-end runs. I'll add a small test resource holding an NvBlock component type `/Nv/SpeedStore` with an implementation, and an NvM configuration for it, with no NvBlockNeeds on the descriptor. The test copies the demo and drops those files in. It then edits the demo in place: it adds a `SpeedStoreInst` prototype to the composition, and an assembly connector from `SpeedSensorInst`'s `PpVehicleSpeed` to `RpSpeed` on the new instance. It also adds the instance to the system's component irefs, plus Rte ECUC entries that map the instance to `OsApplication_Demo` and register the component type and implementation. These edits all follow one pattern, putting text just before a closing tag, so a small `insert` helper built on the existing `replace` keeps them readable.

The test needs to check two things. First, `run` returns 0, with the log as the assertion message so a failure shows the cause. Second, the generated `src/Rte.c` contains `    SpeedRam = data;\n`, which proves the explicit write really lands in the RAM block and is not silently dropped.